SegmentWidget looks up each tab's TextView and container without checking the result. If a tab item layout lacks either view, the problem stays hidden until a later, unrelated-looking null failure. The widget should fail immediately at the lookup, naming the missing view, so layout mistakes surface early.

When SegmentWidget builds its tabs, it inflates an item view for each tab. It then looks up the label by IdRes.app_tab_item_view_tv and the container by IdRes.app_tab_item. The container goes into tabLayout, which is reassigned on every pass and holds the last tab after the loop. The tab-selection path looks up the same label again for every entry in tabViews. None of these findViewById results is checked, so a missing id only shows up later, on the first use. The same goes for a platform type leaking through.

I'll assert non-null right at each lookup. A missing view then throws at the exact call site, and the Kotlin types become genuinely non-null. For the container I'll give an explicit LinearLayout type argument so the assertion has a concrete type. A try/catch or a quiet skip would hide a broken layout, and that is the thing I want exposed.

The binding classes elsewhere already throw "Missing required view" when a view is absent, so this matches their stance. A test should show that tabs are built and selected normally with a correct layout. It should also show that a tab item without app_tab_item_view_tv fails at the lookup, not further on.